Two bugs in MainController need fixing. First, text wrapping hangs when a single character is wider than the allowed line width and no space has been seen yet. The wrap loop keeps adding the same empty line and never ends, so the app freezes on that text. Second, the slider's state check compares against 405 twice and never checks 406. A true flag arriving while already in 406 therefore wrongly re-triggers the 405 transition. Both should behave as their comments intend.

In the slider handler, a true flag is meant to be ignored when AppController2.state is already 405, 406 or 16. The condition tests 405 twice, so in state 406 it falls through to advanceStateIf((short)405, state). That call probably pulls the state back. The fix is just to make the second comparison 406 and update the comment.

In the three wrap loops, when lineWidth exceeds maxWidthPx and lastSpaceIdx is -1, the code cuts at idx and the current character starts the next line. If that character alone is wider than maxWidthPx, idx equals lineStart, so the substring is empty and nothing advances. One option is to skip the cut for an empty line, but then the oversized character would still overflow in some unclear way. The simpler fix is to bump idx by one when idx == lineStart, so the character gets a line of its own and the loop always progresses. The same pattern appears three times and needs the same guard in each. One case uses text rather than str. A test should wrap a string containing a glyph wider than maxWidthPx, both at the start and mid-line, and check that it terminates with that glyph on its own line. It should also check that a true flag in state 406 leaves the state unchanged.